When a document is saved while some model element still points at an object that is no longer part of the document, the saved file can end up carrying a reference to something that doesn't exist there. An example is a column whose domain is not held by any domain definition. The save should clear such a reference so the file stays self-contained and reopens cleanly. This needs a test that proves it (I06).

The only change is to the test class ValidateViewTest. The save-time cleanup of references that leave the document probably already exists in the editor's save path, or is being added in other work, but it has no test here yet. So I'm writing a test for I06. On the UI thread it builds a table named WITH_DANGLING_DOMAIN with one column CODE and adds it to the active schema. It then creates a Domain named NOT_IN_THE_DOCUMENT that no definition holds, assigns it to the column, and calls editor.doSave with a NullProgressMonitor.

The test has to pin down two things. First, the in-memory model is corrected: column.getDomain() becomes null. Second, nothing of the outside domain reaches disk. The save may finish asynchronously, so I'll reuse DomainViewTest.waitUntil twice: once for the cleared domain, then for !editor.isDirty(). Between the two waits I get the IFile from the IFileEditorInput, and after them I call refreshLocal so the workspace sees the written bytes. Then I assert with assertFalse, a new import, that the UTF-8 contents don't contain the domain's name. Checking only the model would miss a save that serialises before clearing. Checking only the file would miss a model that is left pointing at the orphan.